Several generated header-match-pattern builders (the `all`, `excludedHeaders` and `includedHeaders` setters across WebAcl and RuleGroup statement variants) wrap their values with a callable reference to `Output::of`. That form resolves poorly against `Output.of`. The setters should resolve cleanly while keeping their current behaviour: null clears the field, and a non-null value is wrapped.

Each setter assigns `value?.let(Output::of)`. A null argument leaves the field null, which the comments describe as clearing any earlier value. Anything else, including an empty list, is wrapped in an Output. The trouble is probably that `Output.of` has more than one overload, or is a generic static method whose type the compiler can't infer well from a bare reference. The callable reference then becomes ambiguous or fragile, even though the argument type is known at every call site. Swapping in a lambda, `{ Output.of(it) }`, makes it an ordinary call on a value whose type is already fixed, so normal overload resolution applies. Adding explicit type arguments to the reference would be noisier and still tied to how `Output.of` is overloaded.

Behaviour must stay identical, so the `?.let` guard remains. The same pattern repeats in many sibling builders, including ones with `setAll`-style names, and every occurrence needs the same edit. A test should check three cases: null leaves the field unset, an empty `excludedHeaders` list becomes an Output of an empty list, and a populated list or `all` args value is wrapped unchanged.